The button-variant callback no longer compiles against the button helpers in CursorUtil. Those helpers expect the J.p_2 composer type, but the callback hands over a plain Composer. Both the primary (variant 0) and secondary buttons should render again with their existing arguments.

Today VariantLambda casts its incoming object to Composer and passes that straight to CursorUtil.primaryButton or CursorUtil.secondaryButton. It first computes updatedChanged with bit 0 forced on. CursorUtil's secondaryButton takes a J.p_2 composer, and primaryButton probably does too, so the argument type no longer matches. ParamLambda hits the same mismatch calling tintedButton. The smallest fix is to cast the composer to J.p_2 at each call site. secondaryButton's own restart scope already uses the same cast when it calls itself again.

I'd rather not widen the helpers' parameters back to Composer. Their bodies depend on the J.p_2 type, and the recompose path uses that cast already. The cast only works if the runtime composer really is a J.p_2, which I still need to confirm. A test should render variant 0 and another variant and check that each picks the right button and recomposes with the forced changed bit.